The page loader, like several other classes in the app, is full of explicit casts on values that are already typed: results of service lookups, results of not-null checks, and the first space of a parsed page. These casts make long call chains hard to read and hide the real types. They also teach new code to copy the pattern. I want these redundant casts gone here and in the sibling classes that use the same lookups. Behaviour must not change: the same query parameters go out, and parsing, error handling and the placeholder stay as they are.

Today `PorcelainPageLoader` casts the result of every `ServiceLocator.get(...)` call back to the class it just asked for: `ObjectMapperFactory`, `VersionInfo`, `RxResolver` and `SchedulerProvider`. It also casts the result of `Preconditions.checkNotNull(flags)` to `Flags`. In the page converter it casts `jsonPage.getSpaces().get(0)` to `DataSetPage` before calling `getSpace().getExtraData()`. If those lookups are generic over the requested class, which the call shape suggests, every one of these casts restates a type the compiler already knows. The code works, but the nested parentheses bury the real chain: get the factory, build a mapper with `FAIL_ON_IGNORED_PROPERTIES` off, traverse the raw node.

The fix is to drop the casts and let the generic return types carry through. I considered adding local variables for each service to shorten the lines. That would change more structure than needed, and it would differ from the inline lookup style the resolver lambda deliberately keeps, since it looks up `RxResolver` on every request. Removing only the casts keeps each expression and its evaluation order the same. The other classes that use the same lookups get the same treatment so the pattern does not survive anywhere: `StartPageFragment`, `InviteCodeValidator`, `PrecacheObserver`, `AudiopilotPresenter` and others.

Most of these removals only matter to the compiler. The `DataSetPage` cast is the one I need to think about. A cast to a concrete class is a runtime check, and removing it means a space of another type would no longer fail with a class-cast error before `getSpace()` is called. This is only sound if the declared element type of `getSpaces()` already exposes `getSpace()`. I still need to confirm that against the page type, rather than assume every space is a `DataSetPage`. The same applies to the sticky view cast in `StartPageFragment`: dropping it relies on the field already being declared with the type that has `recyclerView`.

Edge cases in the converter stay as they are. An empty spaces list skips the extra-data path. A missing or null node skips parsing. Extra data that is an array or a scalar yields no custom bundle. Failures anywhere in resolve, parse or convert still end in `onErrorReturn`. Query parameter construction is untouched apart from the version lookup, so `client-version` still comes from `getVersionName()`, and the feature flags still go out as "true" or "false".

A test should pin down the loader's observable behaviour rather than the casts. The built request carries the `client-platform`, `client-locale`, `client-timezone`, `client-version`, `shows` and `video-shows` parameters. A converted page gets the loader's `sourceId` as its extension. An object in the first space's extra data produces a custom bundle, while an array, null or missing value does not. A resolver error maps to the error model. Beyond that, the main check is that everything still compiles without unchecked warnings at these call sites.